The RoomSkin decoder for match info still depends on the old proto runtime reader package, but the sibling decoders (match skin info, follow-button skin, quiz, PK bubble, replay, official room info) are moving to the serialization protobuf reader package and its reader type. Bring this decoder in line so it keeps compiling against the shared ProtoDecoder contract and all live-room decoders read from the same reader.

Right now _MatchInfo_ProtoDecoder imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.runtime.io. Both decode and decodeStatic take that ProtoReader. decode first offers the call to the Robust PatchProxy with id 89346 and falls back to decodeStatic, which makes its own proxy check with id 89345. The sibling decoders are switching to app.accessibility.live.serialization.protobuf.reader, where the reader type is ProtoReader2. Once ProtoDecoder comes from that package, its decode signature probably expects ProtoReader2. That would leave this class's override mismatched, and callers handing it the new reader would not compile.

The fix I choose is to point all three imports at the new package and retype the protoReader parameter of decode and decodeStatic to ProtoReader2. The other option is a separate adapter that wraps the old reader. I decide against it because every sibling takes the direct route and it would fork the decoding path. I keep the proxy ids, the isSupported short-circuit and the casts to RoomSkin unchanged, so hot-patch routing behaves as before. The body of decodeStatic is outside this edit. It still needs a look to confirm the ProtoHelper and reader calls it uses exist with the same shape on ProtoReader2. A decode round-trip test with a known RoomSkin payload should pin the fields down.